Several activities in the app put a redundant not-null assertion (!!) after findViewById calls. The call already returns a non-null type when given an explicit type argument. This adds compiler warnings and noise. The lookups should read cleanly without the assertion, with behaviour unchanged.

In ChatActivity the view lookups for recycler_view, message_input and btn_send each end in !!. The same pattern appears in other activities, such as SearchPersonActivity and BusinessCardsList, including the banner_ads_layout lookups inside displayAd. findViewById<T> is probably exposed to Kotlin as returning a platform type, or a non-null T, depending on the SDK annotations. Either way, the !! adds nothing except a warning about an unnecessary assertion. Setting layoutManager on the recyclerView property, or calling setOnClickListener on the button directly, already dereferences it. So a missing view would still fail at that point rather than silently continuing.

I am dropping the !! at every such call site, not switching to a safe call with ?. A safe call would quietly skip wiring a missing button, which would hide layout mistakes. The supportActionBar!! calls stay as they are, because that getter really is nullable. I still need to check the remaining activities for the same findViewById pattern. A test only needs the screens to inflate and the send and search buttons to respond as before.